The lottery rules bottom sheet refers to Kotlin runtime helpers through short names like `d.e.b.i` and `g_2`. Its back button also calls a method simply named `a()`. Nobody reading the class can tell what these calls do: which one checks a view lookup, which one validates the `url` argument, or what the back button actually triggers. I want the class to use the standard, descriptive Kotlin runtime names and the real dismiss call, with behaviour unchanged. The neighbouring lottery, video product and play-tracking classes are being cleaned up the same way, so all of them stay readable and consistent.

Right now `LotteryRuleDialogFragment` imports `d.e.b.i` and `d.e.b.g_2`. It calls `i.a(view, "...")` on each `findViewById` result, calls `i.a(window, "dialog.window")` before setting the window animation, and calls `i.b(url, "url")` in `Companion.newInstance`. The companion's synthetic constructor takes a `g_2` marker. The back button's click listener calls `LotteryRuleDialogFragment.this.a()`. None of these names says what it does, and that is the whole problem to fix.

The mapping can't be done by name alone, because `i.a` and `i.b` are overloaded. The tracker class makes this clear. There, `i.a()` with no arguments is a null-pointer throw, `i.a` with two objects is an equality test, and `i.b` with one string is an uninitialized-property throw. In this file, the two-argument `i.a` wraps the result of an expression, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. The `i.b` call validates a method parameter, so it becomes `Intrinsics.checkParameterIsNotNull`. The constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I'm replacing these with the real Kotlin runtime classes rather than writing local null-check helpers. That keeps the exception types and messages exactly what the runtime produces. It also matches what the sibling files are switching to.

The `a()` in the click handler is the riskiest part. The listener exists to close the sheet, so it is most likely `dismiss()`. I still need to check `BaseBottomSheetFrag` and its parents to confirm there's no overridden `a()` with extra logic that a plain `dismiss()` would skip. The `this.dialog` field used in `onActivityCreated` stays as it is. The ordering comment also still holds: the views must be found before `onActivityCreated` uses them.

Behaviour should be identical afterwards, and a test should pin that down. Calling `newInstance(null)` should still throw with "url" as the parameter name. The bundle should still carry the URL under "extra_url". Clicking the back view should close the dialog. If `findViewById` returns null for `back_view` or `web_view`, the failure should carry the same message text as before. Other files still import the old `d.e.b` classes, so those need the same treatment before the old names can go.